The in-app memory cache keeps its entries in a plain map that every caller shares. Its operations run on the IO dispatcher, so reads and writes can hit the map at the same moment. That risks corrupted state or crashes. The cache should stay correct when it is used concurrently.

InAppMemoryCacheCommon is a singleton that holds its entries in a mutableMapOf<String, String>. That is a plain LinkedHashMap with no synchronization. getItem and the other operations go through coroutineScope.bridgeLaunch, which runs on Dispatchers.IO. Several callers can therefore touch the map from different threads at once. The comment above the field already admits the map is not synchronized and that access can overlap. Concurrent puts can corrupt the internal table, and a read during a resize can see inconsistent state.

I could wrap each access in a Mutex or a synchronized block. Swapping the field to a ConcurrentHashMap is smaller, though, and it makes single get, put and remove calls thread-safe without touching each call site. I should still check whether any operation does a compound read-then-write or iterates while mutating. Those would need atomic methods such as compute, because the map only makes single operations atomic. ConcurrentHashMap also rejects null keys and values, so any path that could store null needs a look. I'll update the comment to match. A test should fire many parallel set and get calls and assert that no exception is thrown and every final value is present.